Screens that open a typed web page (for example "trade_step" or "transfer_course") each carry their own copy of the same code: request the page URL from the server, fall back to the nested "find" URL when the top-level one is empty, then launch the in-app web view. CardActivity has its own private copy, and the custom-page opener in the base activity repeats the same logic. Any activity should be able to open such a page without re-implementing this, so the behaviour stays consistent in one place.

Today BaseActivity's custom-page method builds a map with "jhs" set to "custom" and the id, calls getUrl, and on a "200" code takes data.getUrl(), falling back to getFind().getUrl(). It then starts UrlWebActivity with url, type "custom" and customId. CardActivity has a private toUrl that does the same request with "jhs" set to the type and starts UrlWebActivity with url and type. The only differences are the request map and the extras, so I'll pull the request and fallback into a private helper that takes the map and a half-built Intent and adds "url" once the response arrives. Then the custom opener and a new protected toUrl(String) in BaseActivity become thin callers. The Intent can be built early because mContext is already set when these are called.

CardActivity then drops its private toUrl along with the UrlResModel and UrlWebActivity imports, and its callers resolve to the inherited method. The onFailure handling and the unchecked response.body() stay as they are. A test should confirm both paths put the right "type", "customId" and "url" extras and still use the find fallback.